After jumping to a chapter from the bottom-bar list, or after restoring a saved reading position, later page loads keep running that one-off page-finished handler. A stale chapter number then gets synced and the ad dialog can reappear on every load. Later loads should behave normally again.

In MainActivity, a chapter jump calls setWebViewClient(new PageLoadWebViewClient()), and the restore path installs an anonymous WebViewClient that calls backpos. Neither one removes itself afterwards. Every later onPageFinished therefore runs syncPageBar with the captured gzNumber, or with the stored number, and may call showAdDialog again. The real fix is small: after each one-off client has done its work in onPageFinished, it should put back the normal client, a new PageWebViewClient(MainActivity.this). I could instead track a flag inside one shared client. Swapping the client back is simpler, though, and matches the existing idea of a client that serves a single load. The comments also need to say that the client now lasts for one load only.

The tests should pin this down in ReaderTest. After a chapter jump, and again after backpos, the test opens the fhrs list and clicks another fhrs_jz item. It then checks that the next finished load runs the default client's setseting() and not the one-off behaviour. I'm assuming PageWebViewClient emits setseting() when a page finishes, which I should confirm.